Calls to the action-bar popup choose its style with bare numbers (0 or 1). The wizard's save-error path even passes a Toast duration, which only works by coincidence. Every call site should say plainly whether it shows an error or an information popup.

Right now `showActionBarPopup` on `ProgressBarActivity` takes a message and an int that picks the popup kind. Reading the callers, 0 goes with failures like `something_went_wrong` and missing fields, and 1 goes with `success_created` and `delete_done`. In `WizardFragment`, `errorResponseReceived` passes `Toast.LENGTH_SHORT`. That is a toast duration, not a popup type. It happens to equal 0 in Android, so the user still sees the error style. But anyone reading it would think it sets a display length, and it would break silently if the meaning of 0 ever changed.

I'll give `ProgressBarActivity` named constants for the error and information kinds and use them at every call site. That means this fragment, `MyActivitiesFragment`, `AddActivityActivity` and `DatePickerActivity`. The `Toast` import here then becomes unused and should go. I'm keeping the int parameter rather than switching to an enum. An enum would change the method signature for every caller, and the goal is readability, not new behaviour. The constants must keep the values 0 and 1 so nothing changes on screen. A check should confirm that a failed wizard save still shows the `service_error` text in the error style, and that success messages elsewhere still show as information.